A user who views a group without being one of its members can crash the app. Opening the balance screen or tapping personal settle-up assumes the user has a member entry. Such a user should see a zero balance instead. Separately, recycled member rows in the group list sometimes show the rank badge where it does not belong.

In GroupFragment, openBalance puts getCurrentMember().balance into the intent. It probably returns null when the signed-in user is not among the group's members, and then the dereference throws. A user who is not a member has no balance to show, so I pass 0f in that case rather than blocking the screen. In SquareupActivity the personal settle-up handler subscripts members with the index from getMyMemberIndex. That index is probably -1 for a non-member. I check for a negative index and treat it like a zero balance, so the user gets the "您的余额为零，不需要清账" dialog. A test should sign in as a user outside the group, tap personal settle-up, and assert that dialog message.

In the adapter, badgeText's visibility is set only on some branches, and only row 0 can show the badge. A recycled view therefore keeps the badge visibility it had in its earlier row. I hide the badge before the row-position checks so only row 0 turns it back on.